The drag-sort list's listener interfaces and setters have unclear one-letter names (o, m, t, a). Each edit screen wires them inconsistently, and the block-trading screen uses a different move callback. The three screens should share one readable drop, drag and remove contract, with reordering behaving as before.

Today the block-trading OptionalDragListener implements DragRemoveListener and reorders in onMove(source, dest): it takes the item at source, removes it from the adapter, and inserts it again at dest. The Otc and InvestementGoods screens instead implement the opaque dslv interface o through a(int, int). The list view also takes all three listeners through overloaded a(...) calls, so it is unclear which role each object fills. I am renaming o to DropListener with a drop(from, to) method, which matches its doc comment about rows being dropped. Pointing the block-trading class at that same interface makes all three screens share one contract instead of keeping a separate type.

Only the class's interface and method name change here. The remove-then-insert logic stays as it is, so dest still indexes into the shortened list. The activities need explicit setDragListener, setDropListener and setRemoveListener calls in place of a(...), and their field types must move to the new names. A test should drag a row on each edit screen and confirm that drop fires with the right from and to indices and the stored order updates.